The local certificate holder used by the key exchange code has a misleading shape. It carries only a private key, in a field named `publicKey`, so the certificate's real public key is nowhere to be found. Code that builds a ServerKeyExchange cannot reach the public half of the signing certificate, and anyone reading the type is led to think it already holds one. I want the certificate holder to carry both the public key and the matching private key, each under an accurate name. Signature-scheme selection should keep working, and the DHE producer tests and the example should build holders from real key pairs.

Right now `CertificateExtensions.CertificateChainExtension` has one field, `final PrivateKey publicKey`, and its constructor takes a single `PrivateKey`. `SignatureScheme.selectSignatureScheme` reads `certificate.publicKey` into a `PrivateKey key` and matches each scheme's `keyAlgorithm` against `key.getAlgorithm()`. So the behaviour is correct, but the name contradicts the type. There is also no way to get the certificate's public half, even though a server certificate is defined by its public key. The comment even says "the key that signs for the local certificate", which admits the field is a signer, not a public key.

The cause is that the holder was modelled on the signer alone. I could just rename the field to `privateKey` and stop there. That fixes the naming but still leaves the holder unable to represent the certificate itself. Adding a real `PublicKey publicKey` next to a `PrivateKey privateKey` makes the type match its comment and its name. It also frees the `publicKey` name to mean what it says. The constructor becomes `(PublicKey, PrivateKey)`. Taking a `KeyPair` instead would also work. I keep the two keys separate in the holder so callers can build it from wherever their keys come from.

Selection has to switch to `certificate.privateKey`, because that is the key whose algorithm decides which schemes apply and which signs. After the rename, `certificate.publicKey` is a `PublicKey`, so the existing assignment to a `PrivateKey` local stops compiling. That is useful: it flags every reader of the old field for review. Other callers of the field probably exist in the unshown producer code and still need a look to confirm each one wants the signing key.

Every construction site changes with it. The `ServerKeyExchangeExample` currently calls `rsa.generateKeyPair().getPrivate()` inline and discards the public half. It needs to keep the generated `KeyPair` in a local and pass both halves. Otherwise the public and private keys would come from two different generations and not match, which is an easy mistake with an inline call.

In the DHE test, the `produce` helper takes a `PrivateKey signer`. I'll change it to take the whole `KeyPair` and build the extension from `signer.getPublic()` and `signer.getPrivate()`. Callers then pass `rsaKeys` or `ecKeys` directly. That keeps the call sites short, guarantees the two halves belong together, and lets the now-unused `PrivateKey` import go. The null-signer branch stays as it is: when `signer` is null, no certificate extension is added.

The tests should still pin down the same things, now driven through pairs. An RSA pair under the local list picks `RSA_PSS_RSAE_SHA256` and an EC pair picks `ECDSA_SECP256R1_SHA256`, and each verifies against its own public key. An ECDSA-only list with an RSA signer raises `INTERNAL_ERROR`. A missing DH key raises `ILLEGAL_PARAMETER`. Those assertions confirm that selection still keys off the private half after the field move.